The single-status list screen, which shows the statuses of one category fetched from the server, is written against class and method names like `e`, `aj`, `d_2`, `a(...)` and `f()`. These names are unclear and do not match the public APIs of the support library, Universal Image Loader or Retrofit, so the screen cannot be built or tested alongside the rest of the project. It should compile against those libraries' real APIs. It should also call the API service and response model by their current names. What the screen does for users should stay the same.

Right now `SinlgleStatusActivity` extends a class called `e` and sets its item animator with `new aj()`. It sets up the toolbar through `a(toolbar)` and `f().b(true)` / `f().a(true)`. The image loader is configured through a chain of `a(...)`/`b()` calls on `d_2.a_2`, and the server calls go through `d.d_2` callbacks whose two methods are both named `a`. None of this resolves against the support, image-loader or Retrofit libraries the project depends on, so the activity blocks the build. The fix is to express the same behaviour in the libraries' real vocabulary.

I map each call by its role and arguments. The activity base becomes `AppCompatActivity` and the animator becomes `DefaultItemAnimator`. For the toolbar, `a(toolbar)` is `setSupportActionBar`, and the `b(true)` and `a(true)` pair are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `initImageLoader`, the chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO` and `build()`, and the config goes to `ImageLoader.getInstance().init`. The display options keep their exact values under the real names: loading image 0, empty-URI -16711936, failure -16777216, memory and disk caching on, and `RGB_565`. The Retrofit callback turns into `Callback<StatusResponse>` with `onResponse` and `onFailure`. Inside it, `c()`, `d()` and `b()` become `isSuccessful()`, `body()` and `code()`, and the call is started with `enqueue`.

The code suggests another route: add thin local classes that carry the short names and forward to the libraries. I reject that because it only hides the mismatch and leaves every reader guessing what `a(3)` means. The other screens are being moved to the real names as well. `StatusDetail` gets the same toolbar rewrite and `FavouriteQuotesFragment` the same image-loader rewrite, so this activity should match them.

Some names belong to other files. The service methods here become `getHindiStatusList` and `getEnglishStatusList`, and the list comes from `getPosts()` on `StatusResponse`. I need to check that `ApiService` and the response model really declare those names with the same parameter and return types. The favourite code is also moving to `com.jallera.dpandstatuslib.database.FavouriteDatabase`, which is worth a look so nothing still imports the old location. `QuoteAdapter2` is unchanged here, but it still needs to accept the list and context it gets now.

Flow and behaviour stay as they are. Only the exact `type` value "hindi" picks the Hindi endpoint, and anything else uses the general one. Results are appended to the shared `items` list. An empty list shows `noDataLayout`, and failures only log through `logTag`. The two callbacks must stay identical apart from the endpoint, as the comment asks. Some of the remaining quirks deserve their own change. One is how `catid` is read with `getIntExtra` but logged with `getStringExtra`. Another is the missing-extra behaviour. A third is the progress bar still spinning when there is no data. I won't mix those into this rename.

Tests run under Robolectric against a stub server whose `baseUrl` is written into `AppConfig`. A test should open the activity with type "english" and a category id and confirm the recycler view fills with the rows that category returns. A companion case should do the same with "hindi" so the second endpoint is covered. The adapter-level test builds on this. It opens the list, takes a row and checks that copy puts that status's text on the clipboard and that share launches a chooser. It relies on helpers like `open` and `row` from the activity's own test, so those helpers must exist and hand back a populated list.